ComposedBorder's content lambda still calls into an unclearly named helper class, z_2, for its modifier. It also reads the text color through a one-letter method, i, on the text field colors. Both calls are opaque, and they tie this file to a helper that other parts of the codebase are moving away from. I want these calls to go to the standard Compose APIs with readable names, so the code is easier to follow and the stray import can be removed. What renders on screen must not change.

Inside the non-skipping branch, the lambda builds its Box modifier by calling z_2.u(receiver, this.dp). It then colors the SurfaceContent text with DomainMappers.defaultTextFieldColors(composer).i(true, composer). Neither name says what it does. Judging by the arguments, z_2.u takes a modifier and a float, so it is probably an alpha wrapper. The i(true, composer) call on TextFieldColors lines up with placeholderColor(enabled, composer, changed). The plan is to call androidx.compose.ui.draw.AlphaKt.alpha(receiver, this.dp) directly, switch to placeholderColor(true, composer, 0), and drop the z_2 import. Other files are doing the same cleanup, swapping similar opaque helpers for named ones such as ComposeHelpers.actionButtons and ThemeColors.progressColor.

I still need to confirm that z_2.u really forwards to alpha and adds nothing on top, such as clipping or a graphicsLayer with other settings. If it does more, this swap would change how things look. For placeholderColor, the extra int is the changed mask, and passing 0 is the conservative choice. The value is still cast to Color and unboxed through ComposeUiJvm.Color_unbox_impl, so the type flow stays as it is. The group bookkeeping doesn't move. The comment says endGroups has to come after SurfaceContent, and it still does. Once this is done, I should search for any other callers of z_2 before anyone thinks about deleting it.

A test should render ComposedBorder with a known dp, for example 0.5, and check that the content draws at that alpha. It should also check that the text color matches the enabled-state placeholder color from the default text field colors. A screenshot comparison against the current output would pin down that nothing visible changed.